The setting screens that render a generated HTML page in a WebView pass an encoding name containing a Unicode minus sign instead of a hyphen, so the encoding is not a valid "utf-8". They can also crash if posted UI work runs after the WebView has been cleared. Both problems should be fixed consistently across all such screens.

In PreHeaterActivity, the background work posts two runnables through handler. The first posts again through webView and calls loadDataWithBaseURL. The second calls setContentView(webView). The encoding argument is written as "utf\u22128". That escape is U+2212, a minus sign, not an ASCII hyphen, so the WebView receives an encoding name it probably does not recognise. The content type already says charset=utf-8, so a plain "utf-8" makes the two agree. Some sibling activities contain the same minus sign typed literally rather than escaped, so I fix both forms.

The runnables also dereference webView without any check. If the activity clears the field before they run (probably during teardown), there is a null pointer crash. I add an early return at each point where webView is used. That includes inside the nested webView.post, because the field can be cleared between the outer post and the inner one. I do not restructure the posting order, since the comment says the load is meant to queue behind setContentView.

The same pattern exists in the other activities and needs the same edits. A test should check two things: non-ASCII HTML renders correctly, and finishing the activity before the queued runnables fire does not crash.